The DI factory classes, AuthModule_AuthStateHandlerFactory among them, implement and accept providers typed as `gx9` from the `unnamed` package, an identifier whose meaning is unclear. A maintainer cannot tell from these signatures that they are ordinary provider contracts. Integrating the factories with code that expects the standard `javax.inject.Provider` interface is also awkward. The factories should implement `javax.inject.Provider` and take it for every dependency, with no change in behaviour, so the generated wiring reads clearly and works with standard injection tooling.

Today AuthModule_AuthStateHandlerFactory implements `gx9` and stores six dependencies: token storage, OIDC token storage, session, unauthorized context, SDK scope and dispatcher. Each is typed as a `gx9` field. The private constructor and the static `create` take the same six `gx9` parameters after the `AuthModule`. The class comment says the module is fixed at creation and every dependency is fetched from its provider again on each `get`. So `gx9` plays the role of a provider, but the name says nothing about that. The problem is purely one of types and readability. Nothing in the logic is wrong.

I want to replace `gx9` with `javax.inject.Provider` throughout: the import, the implemented interface, all six fields, and both parameter lists. I'm keeping the parameter order and the raw, non-generic use exactly as it is. Adding type arguments would be the more thorough cleanup. But it would mean pinning each dependency's concrete type and touching the `get` body, and I don't want that in this pass. The `db2` and `go8` imports stay because they are unrelated to this rename. The one real risk is that `gx9` may carry something beyond a bare `get()`. I should confirm that before relying on the standard interface. The module-only factories and the many-dependency ones, such as the OpenID migration and Ftq request-builder factories, need the identical substitution. So do the trivial mapper and Hilt key-module factories, because they all share the contract. Any remaining callers still typed against `gx9` probably need a look as well.

A test should check that `create` with stub `javax.inject.Provider` instances builds a factory that is itself a `Provider`. It should also check that repeated `get` calls still invoke every dependency provider each time, and that they delegate to `AuthModule.authStateHandler` with the arguments in the unchanged order.